Saving a docket header whose document type is not one of types 1 to 5 fails. Nothing gives such a docket a number, so the save aborts with an unknown-DocType error. Collections and reversals of off-hires, and other types, must save and be numbered.

In saveAllDetails() the docket number comes from a switch on getDocType(). Types 1 to 5 each pull the next number from a Depot counter. The default branch throws a JDataException saying saveAllDetails() uses an unknown DocType, and the catch below wraps it in a JDataRuntimeException. So DOCTYPE_DELETION, and any docket created from an existing one, cannot be saved. The number has to be set before the header row is written and before the child lines take their key from it, so I can't leave it at zero and fix it up afterwards.

I won't add more depot counters. A docket built from another one, such as a collection or the reversal of an off-hire, already carries that docket's number in getDocNumber(), so when that is non-zero I keep it. Otherwise I draw from Sequences.getNext with a name built from the type and depot, so each type gets its own series per depot. That assumes the seqno sequences create or already hold those names, which still needs a look. Tests should cover three things. A non-1..5 docket with a preset number keeps it. One with zero gets consecutive numbers per type and depot. Types 1 to 5 still use the depot counters.